The favourites page misbehaves in three ways. Tapping edit and then cancel-favourite before the list has loaded should do nothing, with no crash and no delete request. After select-all, unticking one row and cancelling, the row that is left should start unticked the next time edit mode opens. When the page is shown twice in quick succession and the later reload comes back empty, the stale rows should go and the empty-state view should show. A failed delete should also say 连接失败 rather than fail silently. Regression tests should cover all of this.

In FragmentMainShoucang, the bt_cancel_collect case reads shoucangAdapter.getCheckMap() at once. Before the first collectprolist reply arrives the adapter is probably still null, so an early tap crashes. After building the ids, the handler calls onClick(right_bt) to leave edit mode. That case has no break, so it falls into bt_allselect, and what happens there depends on whatever isAllselect was left as. After select-all followed by a manual untick, the flag can point the wrong way, so the next edit session can open with the remaining row already ticked.

My fixes stay inside the fragment. Cancel-collect returns early when the adapter is null. In the right_bt case I set isAllselect to true before the fall-through, so entering or leaving edit mode always clears every check, and the next select-all really selects all. I keep the fall-through rather than restructuring the switch because other code relies on it. Volley.newRequestQueue currently runs on every request. I create the queue once in onCreateView and reuse it as mQueue for both the list and delete requests. The empty-reply branch of the list handling also has to clear the adapter's rows, not only show tv_no_shoucang. Delete errors get a 连接失败 toast.

The race matters. Two reloads can be in flight together, and the one that finishes last decides what the list shows. The test controls this through the route: the first call answers at once with one row, and the second sleeps 300 ms and answers with totalrecord 0. The end state has to be zero children and the empty view visible. A late empty reply must not leave the earlier row behind.

The new test in ListsTest walks the whole sequence. Edit and cancel happen before load, and the test checks that no deleteCollectPro request is made and that the 3 rows still appear. Next come select-all, unticking row 1, and cancelling. The test re-enters edit and asserts with assertFalse that row 0 is unticked, then waits for the server count for u1 to reach 1. Last, onHiddenChanged(false) is called twice, gated on the first route call, and the test waits for one child, then the visible empty view, then zero children.